The test helpers have small readability problems. ModLoadTest checks that an item has no creative tab using a generic equality against null, and it spells out a fully qualified registry-entry type inside a generic bound. BiomeTest takes the surface block as an untyped Object and casts it. I want these cleaned up so the tests read plainly. Test behaviour and coverage must stay exactly the same.

In ModLoadTest, the item-group test ends by comparing BudinoItem.block.func_77640_w() to null with assertEquals. This works, but it reads less directly than a dedicated null assertion, though its failure message says the same. I'll switch to assertNull, which means a new static import next to the other Assertions imports. The ours helper counts registry values whose namespace is "citta_dei_costruttori". Its type bound is written as the fully qualified net.minecraftforge.registries.IForgeRegistryEntry. I'll import that interface beside IForgeRegistry and ObjectHolder so the signature is shorter. The counting logic itself stays as it is.

The companion BiomeTest gets the same kind of tidy-up. Its check parameter for the surface becomes a Block instead of an Object, which removes the cast. Arrays becomes an import instead of an inline qualified name. Callers there pass things like BastoncinidizuccheroBlock.block, which should already be Blocks, but I'll confirm that every call still compiles. No new test is needed. The existing assertions already fix the expected tabs, registry counts and biome properties, so the proof is that everything compiles and passes unchanged.